The portal lock location dialog's view binding does not satisfy its contracts, so it probably does not compile. It also cannot release its two button click listeners. It should build, route taps on the normal and golden buttons to the dialog, and support `unbind()` like the other bindings.

Today the binding's constructor looks up `btn_normal` and `btn_golden` and stores them in `normalButton` and `goldenButton`. It gives each a `DebouncingOnClickListener` whose override is a method named `a`, which calls `target.normalClick()` or `target.goldenClick()`. The name `a` is unclear. The listener's abstract callback is probably `doClick`, which the neighbouring `BasePortalPartDialog` binding is also being switched to. If so, `@Override` on `a` does not resolve and the anonymous class is left abstract. The class also declares `implements Unbinder` but has no `unbind()` at all.

I will rename both overrides to `doClick` and keep their bodies as they are. I will add an `unbind()` that sets each button's click listener to null and then nulls the field. This matches the pattern used in the other dialog bindings, such as `FightResultDialog` and `ResearchDialog`, which clear only their stored views. The activity bindings also null the target's fields, but this dialog binds no fields, so that is not needed here.

A test should check that tapping each button calls the matching dialog method. It should also check that after `unbind()` neither button has a listener.